The reader code uses several interchangeable zero-argument callback types for the same role: Block0 in the PDF reader and restart classes, Callback0 in the book detail screen. Values are cast between them when passed along. The no-argument callbacks should share one standard type, so these casts stop being needed and the signatures agree.

Right now BookPdfReaderRestart stores onTap as Block0 and takes it that way in its constructor. LoadingState.BookDetailScreen builds its tap callback as a Callback0 and then casts it to Block0 when it calls ParcelWriter.BookPdfReader. Such a cast only holds if the remembered object really implements both interfaces, and every new wrapper type makes that harder to keep track of. The parameter types of these functions should also agree. The simplest fix is to use kotlin.jvm.functions.Function0<Object> everywhere instead of picking one of the custom types, because the Function2 the restart class already implements comes from the same package.

This is a cross-cutting change. PdfPageViewRestart, PdfPageView, produceFlow, createEffectScope, observeReads, the pager-count lambdas and the BookDetailScreen callbacks all need the same type in the same step, or the calls between them won't compile. I still need to confirm that objects like Callback3 and RetryAction, which are stored as remembered values, actually implement Function0, or the new casts will fail at runtime. A test should build BookDetailScreen's PDF path and check that a tap still reaches the controls-visibility toggle.